The application class's accessor for the certificate resolver is called getSettings, which says nothing about what it returns and invites confusion with real settings or preferences. It should be renamed so that every caller, in production code and tests alike, reads clearly as fetching the certificate resolver.

Today MmsApp declares an abstract getSettings that returns a CertificateResolver. ZTextApplication implements it by returning its certificateResolver field. CreateMyKeyActivity and CreateProfileActivity call it to get a resolver, and many tests call getSettings().resolveCertificate to create the own key. The name is just misleading: nothing about settings is involved, and a reader of the tests has to chase the type to see what resolveCertificate runs on. I am renaming the accessor to getCertificateResolver rather than adding a second method next to it, so there is one clear name and no duplicate to keep in sync.

Because the method is abstract on MmsApp, every subclass and every caller has to change together. That includes the override in ZTextApplication, both activities, and each test, including the two call sites in this key store test. I still need to check whether any other MmsApp subclass or caller exists outside these files. Behaviour should not change at all, so no new test is needed. The existing tests, which resolve a certificate for "CN=Ann" and then read it back through KeyStoreManager, should keep passing under the new name.